getAvailableMemoryInBytes doesn't return bytes. An "MB" figure comes back a factor of 1024 short, as does "GB", and a "KB" figure throws NumberFormatException. The free-storage number we send with a pack install's action log is therefore wrong. It should be a true byte count for every unit.

Right now getAvailableMemoryInBytes takes the string from getAvailableInternalMemorySize, strips "MB" or "GB" and any commas, and multiplies by 1024 for MB and by 1024*1024 for GB. Those factors convert to KB, not bytes, so "3,072MB" turns into 3145728 when it should be 3221225472. There is also no KB branch. A value like "512KB" goes straight into Long.parseLong with its suffix still attached and throws. The fix is to add one more factor of 1024 to each existing branch and add a KB branch that multiplies by 1024, parsed the same way. A value with no suffix is already a byte count and passes through unchanged. One risk is that the multiplication is done in Float. At gigabyte scale a float carries only about 24 bits of precision, so results for odd values will probably be rounded. Power-of-two sizes stay exact. I also still need to check whether any caller of this method was compensating for the old KB-sized result.

The test should pin the number the server records. Installing a pack on a host with 32 GB free should log "freeBytes":34359738368 in the INSTL action log. That exercises the GB path from start to finish.